UserHelper no longer builds against the helpers and models it depends on. It still calls account-type levels, preference reads and writes, the file cleanup routine and the partner's name by names that those classes no longer offer, while the rest of the app has moved to the current names. The user helper should compile again and work exactly as before: account-type changes, expiry handling, premium-query counting, and partner topic subscription. It matters because this object handles account state, and the app cannot ship while it fails to build.

Right now UserHelper calls an older surface of its collaborators. It calls `AccountType.X.getLevel()` in several places: the expiry path, `hasUserType`, `grantPartnerAccess`-style code, `startTrial`, and `startYearlySubscription`. It reads and writes preferences through `getLongPreference`, `getIntPreference`, `putIntPreference` and `putDatePreference`. When an account drops back to normal it calls `FileHelper.clearCache(context)`. It builds the partner topic from `partner.partnerName`. The other callers around the project use different names: `saveIntInPreference`, `getStringFromPreference`, `hasUserType`, and property-style access on the models. So this file is probably the one left behind. The rest of the code already expects the renamed API.

The cause is a rename across the helper layer, not a change in logic. I plan to update each call site to the name the target now exposes. `AccountType.X.level` becomes a Kotlin property read. The preference calls become `getLongFromPreference`, `getIntFromPreference`, `saveIntInPreference` and `saveDateInPreference`. The cleanup call becomes `FileHelper.cleanUpFiles(context)`. The partner name comes from `partner.partner`. I won't add shims or keep old aliases in the helpers. Other files are moving to the new names at the same time, and aliases would leave two spellings for the same thing.

Argument order and defaults have to survive the rename. `saveDateInPreference` still takes the date before the key `"QUERY_PREMIUM_DATE"`, as the old call did. The int reads still pass a default of 0. That matters because `shouldAskForPremium`-style logic compares the count to 0 and to 3. The long read of `"QUERY_PREMIUM_DATE"` is checked against `0L` to fall back to `expiryDate`. I need to confirm that `getLongFromPreference` still returns 0 for a missing key. Otherwise that fallback silently changes meaning. The same goes for the `"APP_TRIAL_START_DATE"` read in `isTrialExpired`.

`cleanUpFiles` is the riskiest substitution. Its name differs in meaning from `clearCache`, so I still need to check that it clears the same files and does not remove more. It runs whenever an expired account is reset to `NORMAL`. For the partner topic, I should confirm that `partner.partner` holds the human-readable name, since spaces are replaced with underscores before `subscribeToTopic`. If it held a code instead, the topic would change for existing subscribers. `hasUserType` keeps its shape: with no current user it matches against the `ANONYMOUS` level, and otherwise against the stored `"accountType"` int.

The rest of UserHelper and its callers still need a scan for any remaining old names. Any Java callers that use `getLevel()` are fine, because Kotlin properties expose that getter to Java. Kotlin code, however, has to use `.level`.

A test should pin down the observable behaviour rather than the names. `recordPremiumQuery` should raise the stored `"QUERY_PREMIUM_SUM"` by one from a default of 0 and write `"QUERY_PREMIUM_DATE"`. `hasUserType` with no logged-in user should match only the anonymous level. The expiry path should set `"accountType"` to the normal level and call the file cleanup. The partner subscription should use the partner name with spaces turned into underscores. Above all, the module must compile.